Tests that open the video editor after picking a video from the main screen break under Robolectric. The reason is that libffmpeg's debug check changes the app's ApplicationInfo flags in place. Robolectric's package manager holds that same object, so after the check it no longer finds the app as installed. The current workaround of warming Glide up front only covers Glide's manifest lookup. The test setup should keep the app's package record intact in every case.

Today the shared test support sets Build.CPU_ABI to arm64-v8a so libffmpeg takes the same binary without asking its JNI library for the ARM version. It then calls Glide.get on the application early. That only makes sure Glide reads its modules from the manifest before libffmpeg's debug check masks the ApplicationInfo flags. The real cause is wider. On a device the system keeps its own record of the app, separate from the app's copy. Under Robolectric, the context's ApplicationInfo and the package manager's ApplicationInfo are the same object. So once the flags are masked, any later package manager lookup, not just Glide's, sees an app that is no longer installed. The main screen test is about to go on and set up VideoEditActivity from the intent it captured, which probably hits this.

Rather than warming more consumers one at a time, I'll cut the sharing at its source. I'll reach into the base context's mPackageInfo with ReflectionHelpers and replace its mApplicationInfo with a fresh copy built by the ApplicationInfo copy constructor. Then the mask touches only the context's copy, and the Glide call and its import can go. The field names are private framework internals, so I still need to check that they exist on the SDK levels the tests run against. A test should show that the editor activity sets up after the library has loaded.